In RenrozoPhaseListener, the local variable holding the freshly created view on an invalid-session postback is named `UIViewRoot`. That is the same as its type and breaks Java naming conventions, so the code is confusing to read. Rename it to a conventional lower-camel-case name without changing behaviour.

When there is a postback and the session is invalid, the listener asks the ViewHandler to create a new view for the request servlet path. It sets that view on the FacesContext, calls renderResponse, renders the view and then marks the response complete. The local holding the new view is called `UIViewRoot`, which shadows the class name visually. A reader has to work out whether each use means the type or the variable, and that confusion is the whole problem here.

I'll rename it to `viewRoot` at its declaration and at its two uses, the setViewRoot call and the renderView call. That is a pure rename and the control flow stays the same. It would be pointless to restructure the try/catch or reorder the calls while doing it. No test should need to change. Existing behaviour around session-expiry postbacks still has to hold: the view is rendered, the response completes, and rendering failures are still wrapped the same way.